In QuestionMapper, the boolean that switches off the "required" flag on every mapped question is named isSurvey, in both the public toQuestionModels method and its private helper. The name does not say what the flag means to callers. What it really marks is that the questions are already answered, and in that state none of them should be required. Callers and readers misread the parameter and may pass the wrong value. The flag should be named for what it means. Behaviour must stay exactly as it is, with no change to the public method's signature beyond the parameter name.

Right now toQuestionModels(QuestionItem[] data, boolean isSurvey) walks the array and calls toQuestionModel for each item, passing the flag through. toQuestionModel switches on Network.fromString(data.getType()). For MULTIPLE_CHOICE, SHORT_ANSWER, PARAGRAPH, LINEAR_SCALE, CHECKBOX and SORT_ITEM, each builder gets withRequired(!isSurvey). The flag's only effect is that when it is true, every question comes out not required. The Javadoc on toQuestionModel says the same: "isSurvey makes every question not required."

The trouble is the name. "Survey" describes a kind of form, but the code does not branch on form kind anywhere else. It only uses the flag to drop the required constraint. The intended meaning is that the questions have already been answered, and answered questions should not demand input again. A name that says that, isAnswered, lets a caller see at once what true does. With isSurvey, someone could reasonably pass true for any survey, or false for an answered quiz, and get surprising required states.

I could also invert the flag into something like isRequired and pass it straight to withRequired. That would flip the meaning of every call site, and it is easy to miss one. A rename keeps the boolean's polarity identical, so true still means "not required" and existing callers stay correct without edits. Java parameter names are not part of the binary or source call contract, so the public signature stays compatible. I am keeping the scope to the parameter name, its uses in all six builder cases, the pass-through in toQuestionModels, and the Javadoc sentence, which should now read "isAnswered makes every question not required."

The change should touch no edge cases, and I want to confirm that. A null array still returns an empty list. Types that no case matches still leave a null entry in place in the list. Multiple choice still starts its selection at -1. LINEAR_SCALE still gets withLow from maxOrderedOption and withHigh from minOrderedOption. That looks inverted, but it is outside this rename and I am not touching it here. Any case below SORT_ITEM that I am not editing should be checked. If it also reads the flag, it must be renamed too or the code will not compile.

Callers probably pass a variable or expression that is named after surveys. Those are worth a look so the argument reads naturally against the new name, but they need no functional change. For tests, the existing behaviour should be pinned down. With isAnswered true, every mapped question reports not required. With false, every question reports required, across all six types. A null array yields an empty list, and an unknown type yields a null entry at its position. Those tests should pass unchanged before and after the rename, which confirms the rename is purely cosmetic.